MainFragment is hard to read in places because of vague names. The field `str` holds the search box hint, and the local `h` holds the "history" SharedPreferences in `loadData`. Rename these so their purpose is obvious and simplify trivial code nearby. App behaviour must stay exactly the same.

In `loadData`, the fragment opens the "history" SharedPreferences into a local named `h`. It reads "lastHistory" with the default "请输入要搜索图书", stores the result in the field `str`, and passes that to `edit.setHint`. Neither name says what it holds. I'll rename the field to `searchHint` and the local to `history`. The keys, the default string and the call order stay the same. Since `str` is a private field, I need to check the rest of the class for other reads of it and update each one, or the code won't compile.

Separately, the banner image loader's `createImageView` builds a `SimpleDraweeView` into a temporary and then returns it. Returning the new instance directly is equivalent and shorter.

This is purely a rename and tidy-up, so a test only needs to confirm that the search box still shows the last stored history entry, or the default hint when there is none, and that banner images still render.